The result error type is named JalvedorResultError2, and its companion result type is JalvedorResult2. The trailing "2" says nothing about what these classes are, and the error class's own toString already reports a different name. Rename them to clear UI-prefixed names everywhere they are used, so the code reads consistently and the printed name matches the class name.

JalvedorItemAdapter.findSelection looks up a JalvedorResultValue by id through JalvedorResponseMapper and its wrapper. It returns that value's error, or null when there is no value or the value carries no error. The declared return type is JalvedorResultError2. That class's toString already prints "UIJalvedorResultError(...)", so the name in code and the name in output disagree. I'm renaming the class to UIJalvedorResultError and JalvedorResult2 to UIJalvedorResult. A plain rename is better than a wrapper or type alias, because Java has no aliases and keeping both names would leave the confusion in place.

The rename reaches every user of the error type. That includes the builder inner class, the method references inside the class itself, the fields of JalvedorResultValue, JalvedorSummary, JalvedorResponseMapper, JalvedorStateNotifier and the adapters that call findSelection. The behaviour of findSelection does not change. There is nothing new to test beyond compiling cleanly. Any existing tests that name the old types probably need updating, and the toString text should still read as it does now.